Adjust records only the first ad event of each kind per install. A second interstitial dismissal, banner show, app-open dismissal or rewarded completion never reaches Adjust, so ad counts there are far too low. Every occurrence should be sent.

Each ad manager calls FirebaseAnalyticsManager.JsCall_AdjustParam with an event token and a fixed string: "interstitialAd", "mAdView", "appOpenAd" or "mRewardedAds". That string never changes between shows. Inside the analytics manager it is probably used as a per-event deduplication or order id. Adjust drops any event whose id it has already seen, so only the first event of each token survives. A unique id per call would also work, but nothing needs deduplicating here. The simpler fix is to drop the second parameter, so JsCall_AdjustParam takes only the token. Every call site changes with it. The method body in the analytics manager still needs a look to be sure nothing else reads that id.

Tests must pin down that a token appears twice in Adjust's package queue. For the interstitial, I show a second ad after the first dismissal and wait for two 'c218vl' events. The banner test gets the same check for 'kk2o4j', and the app-open test for 'sh0lax'. Adjust queues events off the main thread, so the tests poll its log through awaitAdjust rather than asserting at once. That makes each test throw InterruptedException. Rewarded ads get the same fix, though I add no test for them here.